The type that holds an enter transition is called `StateFactory`. Calls such as `Transitions.fadeIn(null, 3)` return it, it is combined with `plus`, and it wraps a `TransitionData`. The name says nothing about what the object is. It reads like a factory for state, when it actually describes how a panel animates into place. This confuses anyone reading the composable code that builds fade, slide and scale entrances. The type should carry a name that describes an enter animation. Every place that builds or combines these transitions should use that name, and runtime behaviour should not change.

In this composable lambda, two branches build an enter transition. One starts with `Transitions.fadeIn(null, 3)` and adds `Transitions.slideIn` with a remembered offset lambda. The other adds a scale built directly from a constructor around a `TransitionData` holding a `ScaleSpec`. Both store the intermediate and combined values in locals typed `StateFactory`. That name misdescribes the thing. It is a value describing how content animates in, and `plus` merges two of them. I want to rename the type to `PlacementAnimation` and update these declarations and the direct constructor call to match.

The rename itself happens where the class is declared. `Transitions.fadeIn`, `Transitions.slideIn` and the `plus` method probably declare it as their return or parameter type, so those need a look and an update too. I could switch these locals to `var` or leave them untyped. That would hide the type rather than give it a clear name, and the explicit declarations here make it obvious what `plus` returns. I am leaving the local names `stateFactory` and `stateFactory2` alone for now, to keep this a pure type rename. Renaming them can be a separate tidy-up.

Nothing about evaluation should shift. The two unkeyed `rememberedValue` reads in the first branch must stay in their current order, because each read is its own slot. The scale branch must still pick the 400.0f spring and a starting scale of 0.0, since mask 7 has both bits 1 and 2 set. The exit side uses `ExitSpec` and is not touched. A test only needs to confirm that everything compiles against the renamed type. Composing both panels should then produce the same enter and exit transitions as before, with remembered slots resolving as they did.